Two problems in the tree-table's tree adapters. Switching sorting off on a TreeWithSortableChildren should show the children in the underlying model's order again, without forgetting which column was chosen, so that switching sorting back on restores the sorted order. A BranchTree, which shows only the branch nodes, should report insertions and removals at the child's position among the visible branches, not at its position in the full model. If it does not, listeners such as the tree table update the wrong rows whenever leaves sit between branches.

In the sortable wrapper, turning data sorting off has to do two things that are easy to mix up. The view must fall back to the model order, so any cached sorted index map has to be dropped or bypassed. The chosen sort column must also survive, because a user who unsorts and then re-sorts expects the same column. I suspect the current path either keeps serving the stale sorted order or resets the column along with the flag. Either way, the test I want is simple. It sorts by column 0, unsorts, and checks that isDataSorted is false and getSortColumn is still 0. It checks that the root's children read b, c, a, the model order of the test's file tree. Then it re-sorts and expects a, b, c.

BranchTree is subtler. Its children are a filtered subset of the model's children, so every TreeModelEvent it forwards needs its child indices translated into branch-only positions. The insertion case is straightforward. After the new node is in the model, I count the branches that come before it.

Removal is the trap. By the time the model fires treeNodesRemoved, the node is already gone. The index in the event now points at whatever slid into that slot. Looking up the model's child at that index and asking whether it is a branch gives the wrong answer. I need to decide from the removed child objects the event carries. I also count branches among the remaining siblings up to the old index, since nothing before that index has moved.

The test builds a root with notes.txt, then docs (a branch holding a.txt), then todo.txt. It inserts pics with one child at model index 3. Pics is the second branch, so the listener should hear "inserted 1". Removing docs then leaves todo.txt, a leaf, at model index 1. The listener should still hear "removed 0", because docs was the first branch. Asserting the recorded strings pins down both translations and the order of the events. I only record the first child index, which is enough for single-node changes. Changed and structure events are ignored here. I should still look over how they are mapped, and what happens when a removed child was a leaf and the event should probably not be forwarded at all.